The helper that caches a composable lambda under a stable integer key is called everywhere as ie8.F, which tells a reader nothing about what it does. Call sites in the consent screen, snackbar, chips, navigation host, theming and other UI code are hard to follow as a result. Every call site should use a descriptive name, with unchanged behaviour and the same keys.

Right now the consent screen lambda calls ie8.F(key, lambda, composer) in several places. It does this inside the branch taken when composer.shouldExecute passes, and it hands the result to k9c.a or as the two slot arguments of id9.e. There is even a comment that says the integer key passed to ie8.F must stay constant for this call site. So the helper is clearly the remember-a-composable-lambda primitive, keyed by a fixed integer, but its name hides that. I want it to read as ComposableLambdas.remember. The other option the code suggests is to leave ie8.F in place and explain it at each use, but the comment here shows that only spreads the opaque name further.

This is a rename and nothing else. Each call keeps its exact key (1959039576, -1006726628, 1109977895 here), the same lambda instance and the same composer argument. The changed masks like 805306416 and 508 stay as they are. If any key changed, the remembered lambdas would probably be treated as new groups. The comment has to name the new helper. Every other caller must switch too: the snackbar surface, chip content, nav host, the themed content functions, the pager and tab lambdas, the app bar slots and more. Until each one is checked, it's unclear whether any ie8.F reference is left. A test should confirm the build compiles and that recomposition still reuses the same lambda instances for a given key.